The ImageGrid paint routine is hard to read and risky to edit. The caption loop and the main row/column loop share two method-level counters, pillHalfWidth and fillColor. The names say nothing about rows, columns or caption lines, and each variable is reused for unrelated purposes. Tile coordinates also carry meaningless "+ 0" terms, and the tooltip check recomputes the cell index the loop already holds. I want this method tidied so its loops and index arithmetic say what they mean, with the rendered output left exactly as it is today.

The paint method declares `int pillHalfWidth; int fillColor;` before the caption block. When captions exist, pillHalfWidth is set to captions.length and fillColor counts caption lines. Further down, the same two variables become the row counter (from scrollRow up to scrollRow + visibleRows) and the column counter (0 to columns). Inside the row loop, pillHalfWidth also indexes the per-row xPositions, yPositions, widths and heights arrays. So one name means three things in one method, and none of them is a pill or a fill colour. That is the real problem: anyone touching the custom-bounds branch has to track which role pillHalfWidth plays at that moment.

I'll give each loop its own block-scoped counter: `line` for captions, `row` and `col` for the grid. Since neither variable is read after the loops, scoping them to the loops is safe. The caption loop's bound moves into the loop header as captions.length, which is evaluated each iteration but doesn't change during the loop. I could have kept the shared declarations and only renamed them, but the reuse across unrelated loops is the source of the confusion, so separate scopes are the cleaner fix.

The "+ 0" terms appear in the tileX and tileY computations and in several later uses of tileX: the background fillRect, the centred drawImageAt, swatchX, the focus drawRoundRect, and the label drawString and drawOutlinedString calls. They add nothing, so I'll drop them. Integer addition of zero can't change a result, so every coordinate stays identical.

The tooltip condition currently recomputes `pillHalfWidth * this.columns + fillColor` twice, once for the comparison with focusIndex and once to index tooltips. That is the same expression the loop already stores in gridIndex, so I'll use gridIndex. The cell-drawing branches already use it, so everything in the cell now refers to one index.

Edge cases to keep unchanged. When captions is null, the caption block is skipped as before. When xPositions is non-null, the per-row arrays are still indexed by the absolute row, not row - scrollRow, so each needs entries up to scrollRow + visibleRows - 1. The existing comment says so, and I'm not changing that behaviour. Labels and the accentColor offset in label x positions stay the same apart from the removed zero. Nothing here affects other classes. The same kind of tidy-up is happening elsewhere (stray semicolons and a temporary in GameScreen, throwaway locals in Fighter, HttpConnection.HTTP_OK in DownloadTask), but this file doesn't depend on any of it.

For verification, the clearest test renders a grid to an offscreen image, or a recording Graphics, before and after the change. It should cover captions present and absent, scrollRow non-zero, both the xPositions-null and custom-bounds paths, focus on some cell with pulseHighlight on and off, and tooltips set. The draw calls and their coordinates must match exactly, especially the tooltip being drawn for the focused cell only at tileX, tileY + captionHeight - 25.